Fetching follow-up pages of inbound payment searches with a `next` cursor does not work, because the continuation request leaves out the client identifier and the API requires it. Follow-up page requests should carry the client along with the cursor, so that callers can page through all results. The same applies to the pay-and-trace searches. The date types should also move from the ThreeTen backport to the standard Java time classes.

In the continuation branch, where only `next` is set, `searchInboundPayments` is called with every argument null except the cursor. The comment says this on purpose: client, xBic and all filters go as null. The API, though, treats client as required, so these page requests cannot succeed. The fix is to pass the caller's `client` in the first position and keep xBic and the filters null. I am not filling in the other parameters, because the cursor already holds the search state, and sending filters again could clash with it. The comment needs rewording so it says that client is now sent. The same null-client pattern sits in the v4/v5 sync and async inbound implementations and in the pay-and-trace async classes, and each of them needs the same fix.

I am also replacing the `org.threeten.bp.OffsetDateTime` import with `java.time.OffsetDateTime`. This probably follows the SDK signatures, which need a look to confirm. A test should check that the follow-up call passes the caller's client and the cursor, with all other arguments null.